Every right or wrong answer sound creates a new MediaPlayer, and nothing ever releases it. During a long quiz these players pile up and hold native audio resources. Eventually playback can fail or the app can misbehave. Each feedback sound should free its player once it finishes.

Today playRightSound and the wrong-answer method in SoundPlayer check soundEffectsOn(context), call MediaPlayer.create with R.raw.rhea or R.raw.iapetus, and call start(). Nothing keeps a reference to the player or calls release(). Each answer therefore leaves a native player alive until garbage collection happens to reach it, if it ever does. The fix is to release the player when playback completes. Since the listener holds no state, one static MediaPlayer.OnCompletionListener that calls release() on the player it receives can serve both methods. I attach it before start().

I could instead reuse one cached player per sound. That would mean holding a Context-bound object across calls and dealing with overlapping plays, so releasing on completion is simpler. One edge case stays open: MediaPlayer.create can return null, and these methods would still crash on it. That needs a separate look. For testing, the thing to pin down is that repeated answers release their players after completion rather than accumulating them.